The album generator class carries leftover clutter that makes it harder to read and maintain. Several local variables only alias other objects, some are assigned and never read, and two filter objects are stored in locals that are never used again. Anyone reading the thumbnail-cutting or watermark-drawing code has to work out that these extras do nothing. I want these spots cleaned up so the code states its intent directly, with no change at all to generated albums, thumbnails, signatures, preview marks or template setup.

Several locals in this class add nothing. In initGenerator, a TemplateLoader local t is just builder under a wider type. It is then passed to the PageWriter constructor and used to set writer. In the image routine, g2s is only ever assigned g2 before drawing the signature and again before drawing the "Preview" mark, so every call on it is really a call on g2. The ColorConvertOp local and the MonochromeFilter local tonFilter are each assigned inside a parenthesised expression, used once to call filter, and never touched again. In both cutting branches i is reset to 0 and then chained into the assignment of x or y, but the cuts themselves only use x, y and realDim.

I fix this by deleting the aliases and dead stores outright and not by renaming them. In initGenerator I pass builder straight to PageWriter and assign builder.writer. The drawing code works on g2 directly. Both filters become anonymous one-shot calls, and the cut branches assign only x or y. The declarations of t, g2s and the two filter locals go away. i stays declared because the shadow offset still computes into it.

The risky spots are the type-sensitive ones. Through t, writer was reached with TemplateLoader as the static type. If PageBuilder declares its own writer field, builder.writer would bind to that field and not the inherited one, so I need to check that PageBuilder does not hide it. Likewise, passing builder instead of t to PageWriter could pick a different constructor if one takes a PageBuilder or some other subtype, so I check the PageWriter constructors as well. If either check fails, I keep an explicit upcast in place of the local.

For i, removing the zero resets and chained assignments is only correct if nothing reads i between the cut and its next write. In both the signature and preview blocks, i is written from getFontMetrics().getHeight() >> 3 before shadow reads it. I still need to confirm that no code between the cutting branches and those blocks, such as logging or a later branch, reads i. If something does, I have to look at whether it relied on the cut offset or on 0. The comments that explain the cut arithmetic are kept as they are. The 800/600 examples still describe what x holds in the centred and quarter-shift cases.

Nothing outside this class should need to change. The calls on g2 are the same calls as before, in the same order. The greyscale conversion still filters kernelImage in place before the optional applyMonochrome, and the monochrome filter still writes into bufIm. Moving the ColorConvertOp and MonochromeFilter constructors from a parenthesised assignment to a plain expression does not change when they run.

A test should pin down that the output stays the same. Render one thumbnail each through the centred and the quarter-shift cuts, with sources wider than the window and a case where the height branch applies, with the signature and preview marks and with greyscale and monochrome tone turned on. Compare the pixels against images captured before the cleanup. A second check should confirm that after initGenerator the PageBuilder's writer is the pageWriter instance handed to templates.init, so that template loading still reaches the right writer.